Naming in the AI repository is inconsistent and hard to read. The Ollama streaming helper is the only one carrying a "Flow" suffix, though it does not return a Flow; it writes into a collector it is handed. Inside it, the response body stream is bound to the opaque name `pay`. Both should get plain, descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the data layer.

Right now `streamOllamaFlow` is a private suspend function. It takes a `FlowCollector<String>` and emits into it, so the "Flow" in its name suggests it returns a Flow, which it does not. It has two callers in `AiRepository`. One is the main streaming path, which passes `this` as the collector inside the flow builder. The other is the connection test, which passes `sink` and then checks whether `reply` starts with "Error:". Renaming it to `streamOllama` makes it read like an ordinary streaming helper. Since it is private, I only need to update those two call sites in this class, and nothing outside the class can depend on the name. Separately, the lambda parameter `pay` inside `byteStream()?.let` is unclear. `bodyStream` says what it is, and it is used only once, to build the `InputStreamReader`.

These are pure renames, so what I need to keep is unchanged behaviour. The reader is still built with UTF-8 over the same stream. Error emission on a non-success HTTP code stays as it is, and so does the line-by-line JSON parsing. The test path's "Error:" check still depends on what the function emits, and the rename does not touch that. No new test is really needed. The existing tests for Ollama streaming and the connection test should pass unchanged, and a compile confirms that no caller still uses the old name.